The view binding classes' inflate methods take an unhelpfully named boolean, z (z2 in one place). Its doc comments and inline notes refer to it by that name too. Readers can't tell what the flag means without reading the body. It should carry a descriptive name, and the comments should match it.

Here, inflate always calls layoutInflater.inflate with attach set to false, so the returned view is the layout root that bind can use. It then calls viewGroup.addView(inflate) only when the third parameter is true. That parameter is called z, which says nothing. The Javadoc above FragmentTextAdjustConfigBinding.inflate says "when z is true", so it only makes sense once you've read the body. The same pattern repeats across the other binding classes, including one that uses z2.

I'll rename it to attachToParent everywhere. I won't use attachToRoot, because that name already refers to the inflater argument we deliberately pass as false, and reusing it would confuse the two. Every comment that mentions z or z2 gets updated, including the ones noting that a true flag with a null viewGroup makes addView throw. Behavior doesn't change: only the local name and the prose change, and callers pass the flag by position. Existing tests should still pass. A check that no inflate signature or comment still says z is probably enough.